In MultiHomeFragment, view binding and JSON parsing go through calls whose names and argument orders are unclear: ButterKnife.a(view, this), ErrorLogger2.parse(...), and a parse(Class, String) on SingletonGson's instance. They don't read like the ButterKnife and Gson APIs, and the rest of the codebase is moving to the standard forms. The fragment should bind its views and parse the reverse-geocode and Google address responses exactly as it does now, using the same standard calls.

Today the fragment binds its views with ButterKnife.a(view, this) right after setRetainInstance(true). In onFetchComplete, the "REVERSE_GEOCODE" branch parses through ErrorLogger2.parse into ModelReverseGeocode. The Google address branch calls SingletonGson.getInstance().parse(ModelGoogleApiStatus.class, data + "") to check for "OK", then parses the same way into ModelGetAddress. Other activities now treat SingletonGson.getInstance() as a plain Gson and call fromJson. ErrorLogger2's parse helper is being called as parseJson elsewhere, and ButterKnife.b(this) has become ButterKnife.bind(this). Once those helpers change, this fragment's calls no longer line up, so it has to follow.

I'll switch to ButterKnife.bind(this, view), ErrorLogger2.parseJson, and Gson's fromJson(json, Class). The easy trap is argument order. ButterKnife.bind takes the target before the source view, the reverse of the current call. fromJson takes the JSON string first and the class second, also the reverse of parse. The ErrorLogger2 argument list stays as it is. I still need to confirm that parseJson in ErrorLogger2 keeps that same signature.

Nothing else in the logic should move: the 30-character cut with "...", the "OK" status gate, and the "Unnamed" fallbacks inside the try/catch. A test should confirm that a reverse-geocode payload yields the same short address, and that an "OK" Google response still selects the same formatted address.